The student resume tests grant storage permissions through a long Robolectric call that is repeated in each test class. The create-resume test also never checks the reward a student gets for finishing a first complete resume, which is the gift of three VIP days (job 43). The permission grants should read as one short, shared step. The create test should prove that finishing the resume shows the gift dialog and moves the student's VIP end date forward, so that the reward cannot break without a failing test.

Today, StudentResumeCreateTest and its sibling resume tests grant READ_EXTERNAL_STORAGE (and in the attach test WRITE_EXTERNAL_STORAGE too) by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. Each of those files needs the RuntimeEnvironment import for that alone. I want one helper, grant, that takes the permissions as varargs, so that every test reads "grant(...)" and those imports go. grant needs to live in a shared base, probably AppTest or StudentResumeBaseTest; I still have to check where it fits best. Since it takes several permissions, the attach test's two-permission call collapses into one line as well.

The create test ends once the work-experience step finishes. It checks that the activity is finishing, that the resume's perfect flag is 1 and that base_perfect on the user is 1. Job 43 says a first complete resume brings gift VIP days, and nothing covers that. After those checks I assert that the current dialog's text contains "恭喜您已获得3天会员服务". I also assert that the user's vip_end_time compares after "2026" as a string. That is a loose lower bound; it assumes the server writes the date as a sortable string, which I need to confirm in the fake server's handler.

Because students now pick up VIP time and other rows, shared server state could leak between tests. StudentResumeBaseTest should record every student it signs in and, after each test, remove their rows and tokens from server.store, including users whose share_user_id points at one of them. withResume should copy the seeded resume deeply so nested values are not shared. Other suites that count rows, such as AgentMoneyTest, become brittle with this shared state, so they should look for specific rows instead of exact counts.